Reading the user's home screen image style from a Context takes a helper that gets the context passed in explicitly. This is clumsy next to the other Context-based accessors in the settings module. Callers such as the colorful-image check should be able to read the style as a property of the Context. The behaviour should stay the same.

Right now Context.isColorfulImage() calls getHomeScreenImageType(this) and compares the result with colorfulIconModel.imageType. Elsewhere in this file, values hang off Context as extension properties; salatImageAssetFolder is one. So passing `this` into a free function is the odd one out. The settings_screen module is probably turning that function into a Context extension property called homeScreenImageType. Here I only need to switch the import and drop the explicit argument. The comparison itself stays the same, so the colorful check should return exactly what it did before.

I could keep the old function as a thin wrapper and avoid touching callers, but then two names would do the same thing. I'd rather migrate every caller. That means searching the project for any remaining getHomeScreenImageType uses. I also need to check that the new property reads the same preference key and default as before. A test should pin isColorfulImage returning true only when the stored type equals colorfulIconModel.imageType.